The album-set action button in the action bar has fallen out of step with the rest of the app. It still inflates the old layout resource and calls SelectionManager methods that no longer exist, so the selection caption cannot be built, and what it should show is how many items are selected. There is also no way to back out of a tab switch that does not happen: the mode icon can stay mid-rotation or keep the wrong tab's mode. A cancelled switch should stop the rotation and show the current tab's mode again.

Right now createView inflates abstract_albumset_action_view, and updateSelectionView asks the selection manager isSelectionMode() and getRemainingCount(). The picker actions are moving to inSelectionMode() and getSelectedCount(), and their layouts are being renamed. So this class has to make the same moves: inflate albumsetpage_actionbutton and use the new calls. getSelectedCount is also the number the caption is meant to show. A count of zero still shows "请选择", and the rest of the caption logic stays as it is.

The rotation side is the real gap. During the rotation, the interpolated-time callback swaps the icon background once, to refresh for mode 1 and add for any other mode, and then clears animating so the swap does not repeat. If the tab switch is abandoned, nothing resets this. The icon can keep rotating, and if the swap already ran it shows a mode that does not match. I'll add cancelSwitch(). It sets animating to false, calls clearAnimation on iconView, and sets the background again from the current mode, using the same drawable choice as the swap. I'm not rewinding the swap step by step, because setting the background straight from mode is correct whether or not the swap has run. iconView may be null if createView hasn't run yet, so I guard against that. The call sites that abandon a tab switch still need a look so they actually call this.

A test should check three things after cancelSwitch, for mode 1 and for another mode. animating is false, the icon has no running animation, and the background is the drawable for its own mode. Another test should check that the caption tracks getSelectedCount, including the zero case.